Our string helpers have no casing that respects acronyms. Capitalizing or lower-casing a word such as "HTTP" mangles it, which spoils names and labels we derive from identifiers. We also cannot measure how close two strings are, for example to suggest a likely intended name after a typo.

This file already holds general string and regex extensions such as Regex.replaceGroupMatch. Plain lowercase() and replaceFirstChar turn "HTTP" into "Http" or "http". I define an acronym as a string of two or more characters with no lowercase letter, checked with length >= 2 and none { isLowerCase() }. The length bound keeps a single letter like "A" from counting, so it is still cased normally. Digits and punctuation are not lowercase, so "HTTP2" counts as an acronym too. Anything that is not an acronym is fully lower-cased, and capitalizeKeepingAcronym then upper-cases its first character. Mixed words like "iPhone" therefore become "Iphone".

For string similarity I use Levenshtein distance computed with two rolling rows, so memory grows only with the other string's length. Tests should cover an empty string on either side (the answer is the other string's length), identical strings giving 0, a known pair such as kitten/sitting giving 3, and casing of "HTTP", "A", "hello" and "Hello".